RefreshIndexJob opens an input stream on the layout-to-record stylesheet resource every time it builds its layout transformer, and it never closes that stream. Repeated index refreshes can therefore leak file handles or other resources. The stream should be released once the transformer has been built.

Right now the job calls getInputStream() on layoutToRecordStylesheet, wraps the result in a StreamSource and passes it straight to factory.newTransformer. Nothing keeps a reference to the stream, so it is never closed. When the stylesheet resource is backed by a file or a jar entry, every refresh probably leaves a descriptor open until garbage collection gets to it. The transformer compiles the stylesheet while it is being created, so the stream is not needed after newTransformer returns.

I'll open the stream in a try-with-resources block, declare layoutTransformer as a final local before it, and assign it inside the block. That closes the stream whether newTransformer succeeds or throws a TransformerConfigurationException, and it avoids a hand-written finally. The method already lets IOException from getInputStream escape, so a failure on close should propagate the same way. It still needs a look, but that probably means the method signature does not have to change. A test could use a resource whose stream records close() and check that it is closed after a refresh, including when the stylesheet is malformed.